The member card screen opened by CheckMemberListAct (titled "会员卡") still hosts the old member-card selection fragment. It should instead show the main fragment, so that users reach the current member card list from here rather than the outdated selection view.

Today CheckMemberListAct builds a MemberCardSelectFragment2 in its constructor and keeps it in a typed field. The activity extends TitleWithLeftIconFragAct, so the base probably hosts whatever fragment it is given under the "会员卡" title. The class comment says it also reports the available member count when the user leaves, and that logic may call into the fragment. The fix is to construct a MainFragment and retype the field and import to match. I keep the field typed as MainFragment and not widened to Fragment, because the rest of the class may call fragment-specific methods.

Before changing it I need to check that anything the activity calls on the old fragment, especially the member-count reporting on exit and any result returned through Intent, exists on MainFragment with the same meaning. If not, those call sites must change too. Other screens that still use MemberCardSelectFragment2 are left as they are. A test should open CheckMemberListAct, confirm MainFragment is attached, and confirm that leaving the screen still reports the available member count.